The dialog classes are full of casts and wrappers that do nothing, such as ArrayList casts on values that are already lists and empty Boolean arrays passed to execute. They clutter the code and trigger IDE warnings. Tidy them away without changing how any dialog behaves.

In FifthDesignDialog, the list setup casts three values to ArrayList<AllHotAppDataBens>: the result of CommonArray.getAssestImageArray(3, ...), CommonArray.allHotAppDataBens, and the local allHotAppDataBens. The IDE flags these casts as redundant, which probably means the declared types already match. I still need to confirm that at each declaration, because dropping a cast only compiles if the assignment is already type-correct. A cast never copies a list, so allHotAppDataBens1 already aliases the same object before and after. Collections.shuffle therefore acts on exactly the same list as it does now.

I am leaving the branch conditions alone: padding happens when the size is below 3, and the shared list is used when its size is above 3. I am also keeping the new ArrayList allocations that get overwritten straight away, so the change stays a pure cast cleanup. The same sweep covers the other dialogs. There, execute(new Boolean[0]) becomes execute(), since an empty varargs call passes an empty array anyway, and a widening (double) cast on density is dropped. No test needs to change. Compiling, and checking that the dialogs still show and shuffle the same items, is the real check.